The 16-button rhyme screen is meant to ignore repeat taps that come too soon after a previous one, but it ignores nothing: every tap plays a rhyme, so quick double taps start several clips at once. Taps that follow an accepted tap within two seconds should be dropped, so a child tapping eagerly hears one rhyme and reaches one details screen.

Today onClick returns early only when SystemClock.elapsedRealtime() is below 2000. That clock counts time since boot, so the check can only fire in the device's first two seconds of uptime and never in practice. The intent was clearly a two-second debounce, but nothing records when the last tap happened. The fix is to keep the elapsedRealtime of the last accepted tap in a long field, lastClickTime. A tap is dropped if less than 2000 ms have passed since then. Otherwise the time is stored and the existing playback and RhymeCompletionListener setup runs unchanged. I use the monotonic elapsedRealtime rather than wall-clock time so that clock changes cannot break the window.

Because the field starts at zero, the very first tap is accepted. Only accepted taps update the timestamp, so a burst of taps does not keep pushing the window forward. In the same pass I move the class onto AppCompatActivity, which the new rhyme and letter details activities also extend. I still need to check that nothing here relied on ActivityBase. A test should show that two taps less than 2000 ms apart start one player and one listener, and that a tap 2000 ms or more after the accepted one goes through.